Several test classes repeat the same small pieces of setup. PlaylistsTest, StartAndMainTest and CloudSyncTest each read the saved sync version for a key by parsing the "_cloudbase_key" preference inline or through their own private helper. PlaylistsTest and StartAndMainTest each open a row's context menu with the same four steps. The copies are already drifting apart in naming (counter, savedVersion, inline calls), so one copy can be changed and the others missed. These two operations should live in the shared test support, with the same behaviour and one name across the suite.

Today the sync version of a key is read by taking prefs().getString("_cloudbase_key", ""), parsing it with JsonUtils.parseJsonObject and calling JsonUtils.getInt for the key. PlaylistsTest does this inline, with a cast, in two assertions. StartAndMainTest wraps it in a private counter method. CloudSyncTest wraps it in a private savedVersion method. Opening a context menu is also repeated: chooseOnRow and userPlaylistDeletesSharesShufflesAndSends in PlaylistsTest, and contextMenuOfResult in StartAndMainTest, all long-press the row, build a ContextMenuBuilder on an activity and call row.createContextMenu. Nothing is broken, but the copies are identical in logic and differ only in name.

TestSupport already holds shared static helpers such as prefs, row, answer, swipe and waitFor, so I'll add two more static methods there. The first, syncVersion(key), keeps the exact preference lookup, returns int, and gets a short doc comment linking it to PlaybackState.incrementCounter. The second, contextMenu(Context, View), does the long-press and menu build and returns the builder. It takes a Context because callers pass different activities: main in chooseOnRow and StartAndMainTest, view in the user-playlist test. I keep the existing call order, performLongClick and then createContextMenu, so menu contents stay the same. I'm not moving the "choose item and idle the looper" step, because the callers differ there. One passes the builder to a Menu-based choose method, and the others call onMenuItemSelected directly.

TestSupport needs new imports for Context, ContextMenuBuilder and JsonUtils. Each test gains static imports for the helpers it uses and drops its private copies. Any imports that become unused, such as View or JsonUtils in some files, still need a check afterwards. This is a pure refactor, so the asserted values (1, 2 and 5) must stay the same. The existing tests passing unchanged is the verification. No new test is needed.